The bind method in KindergartenVideoAdapter is hard to read because its locals carry meaningless names: the cast view holder is called holder2 and the bound data item is called item2. Every styling branch and the click-handler setup repeat these names, so a reader has to keep tracing back to learn what they refer to. I want the holder and the item to have names that say what they are, in line with the neighbouring adapters getting the same treatment. Binding, styling per list type and click behaviour must stay exactly as they are.

Today onBindViewHolder in KindergartenVideoAdapter casts the incoming holder to KindergartenVideoViewHolder and stores it as holder2. It fetches the item at the position, null-checks it and casts it to DataMainModel as item2. It then sets the subtitle to the one-based binding adapter position, sets the title from the item, and loads the item's image into the card view through MediaHelper. Next it switches on the ordinal of the adapter's listType, and each of the six cases applies a matching set of drawables to the subtitle, title, thumbnail, icon and container. Finally it installs a click handler on the root view, built as v_2 with code 15, the adapter, and the holder itself.

Nothing is broken in behaviour. The problem is readability. Because of the names holder2 and item2, every line of the six-case switch reads as a chain of unclear references, and the suffix suggests some other holder or item exists when none does. The parameter is already called holder, so the cast copy needs a different name, and videoHolder fits, since it states the concrete type. For the DataMainModel, video describes what this adapter lists. The same cleanup is going into KindergartenAdapter, with itemHolder and model, and into ScoreAdapter and the media URL helper, so this adapter should match that style.

I am keeping this to a rename of those two locals. The switch's per-case temporaries, such as appCompatTextView2 and appCompatImageView3, could also be renamed, or the six near-identical branches could be folded into a table of drawables keyed by list type. That would shorten the method, but it changes structure and brings in new code to review. It would also put at risk the existing comment's point that each case sets the same properties, so a recycled holder keeps nothing from another type. A pure rename cannot change the bytecode's behaviour, and reviewing it only means checking that every use was replaced.

The edge cases described in the existing comment stay exactly as they are. A null listType still throws NullPointerException on ordinal(). The styling still depends on the declaration order of ListKindergarten's constants. An ordinal above 5 still matches no case and leaves the styling from the previous bind. I am not touching any of that here. The last point is worth a separate look, because a recycled holder could show another type's colours, but it is a behaviour question and not part of a naming cleanup. The click handler still receives the holder rather than the item, unlike KindergartenAdapter's handler, and the comment saying so stays correct.

Nothing outside this method needs to change. The names are local, so no callers, layouts or the v_2 handler are affected. I do need to catch every occurrence: the subtitle cast, the title text, the card image, the switch on listType, each of the six switch cases (subtitle, title, thumbnail, icon, container), the root lookup, and both arguments to v_2. A leftover holder2 would simply fail to compile, so the compiler acts as a backstop.

For tests, what should be pinned down is that behaviour is unchanged. Binding an item for each listType should produce the expected subtitle background, title and thumbnail drawables, icon image and container background. The subtitle should show position plus one. The title should match the model. Clicking the root should invoke the handler with the holder. If such a test already exists it should pass untouched. If not, a small test over a couple of list types would guard against mistakes in this and later cleanups.